The backup screen's click listeners are hard to read. They reach into AdminBackups2 through vague member names like uriString, checkFolder, folder, reloadFolder and requestCode. Each also copies an unused static instanceId into a local. The members should have names that say what they hold or do, with the dead locals gone, so the backup and restore flow is easy to follow and maintain.

BackupNameClickListener reads the "folder_uri1" preference and stores it on the activity as uriString. It only builds the name dialog when checkFolder accepts that URI. Before that it copies AdminBackups2.instanceId into a local that is never used. The method names hide their intent. checkFolder really asks whether a persisted permission exists for the URI, and uriString holds the chosen folder's URI. I am renaming them on AdminBackups2 to hasPersistedPermission and folderUri. This is a rename only. Another option would be to keep the old names and add comments, but the comments already drift. The class Javadoc refers to checkFolder by name and has to be updated with it.

Because the fields are shared, every listener that touches them changes too. FolderPickerClickListener moves to folderUri and restoreRequest. CreateBackupClickListener moves to folderUri, selectedDir, buildTimestamp, backupTo, logTag and openFolderPicker. FolderRefreshClickListener now calls openFolderPicker. I also drop the dead instanceId locals. Behaviour must stay identical. A test should confirm that an unpermitted folder still makes the click do nothing, and that a permitted one still shows the dialog and writes a file with the ".pab" suffix.